The bookmark card's button labels live in an object and fields with opaque, number-based names that say nothing about what they hold. The card code that uses them is hard to read. I want these labels under names that describe the bookmark buttons and what each one says.

Right now the bookmark card's three button contents are composable lambdas on an object called `ComposableSingletons$MainActivityKt`. The lambdas are named `lambda-13`, `lambda-14` and `lambda-15`, so they need backtick-quoted identifiers. They render "Conservar el de este móvil", "Usar el de Kavita" and "Descartar". BookmarkCardContent passes them as `content` to DisplayTextButton for the local-resolve, remote-resolve and delete actions. The names carry no meaning, and the call sites read like noise. Nothing in the behaviour is wrong. The cost is readability and how easily the code can be changed.

I'll rename the object to BookmarkButtonLabels and the fields to keepLocal, useKavita and discard, and keep the types and texts exactly as they are. I could inline the Text lambdas at each call site, but named shared values keep the long DisplayTextButton lines short and keep the labels in one place. The three references in BookmarkCardContent have to change with the rename. I'll search for any other use of the old names too. A test only needs to check that each action's button still shows the same label, especially that the keep-local button appears only under the existing undeleted, chapter and epub condition.